The "send other auction" screen (SendOtherAuctionActivity) no longer builds cleanly. Kotlin treats several of its view lookups as nullable, so the next button, the title and description editors with their counters, and the sample-image hint are used without null handling. The type-filter list also builds its SendOtherAuctionSiftM items with an argument list the model no longer matches. I want the activity to compile again against the current SDK and model with no change in behaviour: same views, same hint texts, same five type entries (2 through 6, none selected).

Right now onCreate looks up the floating bottom layout with findViewById and then calls findViewById on it to get the next button. initTitleEdit and initDescription each fetch a count TextView and a MyEditText, then build a SpannableString hint and wire up text handling. initImageList attaches a click listener directly to the result of the sample-image hint lookup. With the current SDK, findViewById carries a nullability annotation, so Kotlin infers these values as nullable, and every direct member access on them becomes a compile error. The type list builds five SendOtherAuctionSiftM items as (id, false, 2, null). That four-argument call probably no longer matches the model's constructor, so it needs the same kind of fix.

For the views I'm asserting non-null with !! at the point of lookup. Every one of these ids belongs to this activity's own layout, and the screen can't do anything useful if one is missing. Failing right at the lookup with a clear NPE is better than threading ?. through every later use, where a missing view would just do nothing silently. Declaring the locals as non-null types is not the same thing, since a nullable lookup result can't be assigned to a non-null type without an assertion. Using requireViewById would tie the fix to a minimum API level I'd rather not check here. The gridView lookup for wy_activity_swa_img_rv I'm leaving as it is for now. I still need to check how it's used further down to confirm it compiles without an assertion. The nested nextButton lookup also needs a look, because it goes through floatingLayout rather than the activity.

For the type entries I'm passing only the id and the selected flag. This leans on SendOtherAuctionSiftM supplying defaults for its remaining parameters. I still need to confirm those defaults match what the old call passed, 2 and null. If they don't, the adapter could render or filter the entries differently. Nothing outside this file should need to change: TypeSelectListener and the adapter receive the same list as before.

Edge cases are limited. A !! only throws if the layout really lacks one of these ids, which would already be a crash in practice. A useful check is an instrumentation or Robolectric launch of the activity that confirms it inflates without an exception. That test should assert the button reads "下一步", both edit hints are set, and typeAdapter holds five unselected items with ids 2 through 6.